The attachment sync callback still refers to the network and JSON types by short names such as t and i_2, and it overrides onResponse. This no longer matches the real Volley and Gson types or the callback contract that the rest of the app now uses. The callback should compile against those libraries and receive successful responses again. Its sync behaviour must stay the same.

Today AttachmentSyncCallback imports f.a.b.t as its error type and f.e.a.i_2 as its JSON mapper. It deserializes the "attachs" array through mapper.b using a type taken from an anonymous f.e.a.b0.a_2 subclass. Other callbacks, such as those in NewsActivity and AppsActivity, are moving to VolleyError, Gson and TypeToken, and ApiRequest.ApiRequestCallback probably expects onSuccess rather than onResponse. If I leave the method name as it is, the @Override either breaks the build or leaves the callback never receiving responses. So I am renaming it to onSuccess, typing onError with VolleyError, and using Gson.fromJson with new TypeToken<List<Attach>>(){}.getType().

I am keeping the order where AppUtils.setRateExpiry("SYNC_ATTACHMENTS", 12 * 60 * 60) runs before the status check. The comment says a failed response still waits 12 hours, and changing that is not part of this work. The anonymous TypeToken subclass is needed because the generic List<Attach> type must survive erasure for Gson. Its element type should still be checked against the fields in the response. A test should feed a success response with an "attachs" array and confirm that onSuccess is dispatched. It should also confirm the list maps to Attach objects with the right file names and that the expiry is set even when the status is not "success".